The project's package layout carries odd prefixes: beans sit under rpbean (with subpackages like activitys), shared code under rpcommon, and utilities under dsutils. We want clean, conventional package names across the app so the code is easier to navigate and maintain.

This activity imports BoxBean and OpenPackBean from rpbean.activitys, and URLs, BaseBean, BaseListBean, GsonHelper and UIhelper from rpcommon. Those packages are being renamed project-wide. rpbean becomes bean, activitys becomes activity, and rpcommon becomes common. Elsewhere, dsutils becomes utils and some Rp/Ds class prefixes are dropped, for example RpQuaSeting_Bean to QuaSeting_Bean and DsFristChildBean to FristChildBean. The old imports will no longer resolve once the classes move, so every consumer has to be updated in the same step.

For this file only the package paths change. BoxBean and OpenPackBean keep their names, so no usages in the body need touching. The dsview package and DsLuckList_Activity stay where they are. I'm updating imports rather than leaving compatibility aliases in the old packages, because a half-renamed tree is worse than a single consistent move. There is no behavioural change to test. A full compile is the real check, along with a search for any leftover rpbean, rpcommon or dsutils references. Reflection-based Gson parsing uses TypeTokens of these classes, so that should still work after the move, but it is worth a look.